The cached set of injection points for a CDI class sometimes stays stale. When injection points were found, only the files that own them count as dependencies. An edit to the class's own file, such as adding a disposer or producer, does not refresh the set. It should.

Right now the cached value's dependencies are the containing files of every collected injection point's owner, with nulls filtered out. The class's own file is used only when that set comes back empty. That works while every relevant member lives in the class's file. But once any injection point is collected, edits to the class file that change *which* methods exist, such as a new disposer method, are not tracked as long as the existing owners' files are untouched. So the class's file should always be a dependency, not only a fallback.

I'll collect into a mutable HashSet and add `psiClass.getContainingFile()` with `ContainerUtil.addIfNotNull`, since it can be null. The set is no longer empty whenever the file is non-null, so the existing empty check stays only as a guard for a null file. A test should compute the injection points of a class, then add a disposer or injected field in the class file, and check that the recomputed set picks up the change.